In SafeRaidPlacement, two reflection helpers use cramped or confusing names. The method lookup holds parameter types in a one-letter array `p`. In `fieldDouble`, the string argument is called `field` while the `Field` object is `f`, so the text reads as if it mixes up a name and a field. The names should be clearer, with no change in behaviour.

The method-lookup loop skips methods whose name does not match or that do not take exactly three parameters. For the rest it stores the parameter types in `p` and returns the first method whose three types all pass `isNumeric`. `fieldDouble` has a naming clash. The string argument is `field`, so the actual `Field` object falls back to `f`. A call like `getDeclaredField(field)` then reads as if it took a field rather than a name. I want to rename the string to `name`, which matches `invoke0(Object target, String name)`. That frees `field` for the `Field` variable. In the lookup loop, `p` becomes `params`.

This is a rename inside each method and nothing more. The public-field attempt with `getField`, the fallback to `getDeclaredField` with `setAccessible`, and the cast to `Number` all stay the same. The method signatures stay the same apart from parameter names, so no caller is affected. No new tests are needed. The existing behaviour should just still compile and pass.